When a child report is submitted from this screen, it always sends longitude and latitude from the shared Config values. If no location fix was obtained here, the report goes out with a stale position from elsewhere in the app. Reports without a fix on this screen should carry no coordinates.

The location callback in ChildrenReportedActivity shows "未获取到定位" and returns early when there is no location. When there is one, it writes the coordinates into the static Config.Longitude and Config.Latitude and displays them. The submit path then always puts Config.Longitude and Config.Latitude into the JSON map posted to NetTools.HOME_CHILDRENREPORT. Those are app-wide statics, so when this screen never gets a fix they probably still hold whatever an earlier screen stored. The backend would then record a wrong location with no sign that it is wrong.

I'll add a boolean field on the activity, set to true only after the null check passes in the location handler. Submit will include the two coordinate keys only when that flag is true. Clearing Config instead could affect other screens that read it, so a local flag is less intrusive. Leaving the keys out seems better than sending zeros. I should still check that the server accepts a report without those keys. A test should submit without a fix and confirm that neither key is in the body. After a successful fix, both keys should appear.